The view injector for the medication reminder list rows calls a method named `a` on `Views.Finder` to look up each view. That name is unclear, and it does not match injectors such as the medicine list row and the reminder edit screen, which already call `findById`. The row injector should look up its views the same way those injectors do, so the whole set of injectors builds against one `Finder` API. Each row must still get its name, start-day, next-day and grid fields, and its toggle, edit and delete click handlers.

Right now `ListItemMdeicalReminderAdapter$ViewHolder$$ViewInjector.inject` asks the finder for seven ids through `finder.a(source, id)`. Five of them fill fields: drugName, startDay, the toggle, nextDay and gridView. The toggle also gets a click listener. The edit and delete buttons only get listeners and are not kept in fields. After each lookup, a null result throws an IllegalStateException whose message names the id and the field or method. Other injectors, such as `MedicineListAdapter$ViewHolder$$ViewInjector` and `MedicalReminderEditActivity$$ViewInjector`, already call `findById` on the same `Views.Finder` type. So the `a` calls are the inconsistent part, and probably the part that does not match what the finder actually offers. I should confirm in `Views.Finder` which lookup method it has.

The smallest fix is to call `finder.findById(source, id)` at each lookup and keep everything else as it is. That means the same numeric ids, the same null checks and messages, the same casts to TextView and MyGridView, and the same `$1`/`$2` listener classes. I could add a helper or a second method on the finder that wraps the lookup, but that would split the API again. I could also switch these ids to `R.id` constants like some neighbours use, but that changes which views get bound and belongs in a separate, checked step.

The same rename is needed in every other injector that still calls `finder.a`. That includes the detail-time row adapter, the dialog, article and category activities, the tool result screen, and `ImagesActivity$$ViewInjector`. That last one also imports `Views$Finder` instead of `Views.Finder`. A test should inflate the reminder row layout and check that all five fields are non-null and that the toggle, edit and delete views have listeners attached. It should also check that a layout missing, say, 2131493465 still throws IllegalStateException naming method 'delete'.